The keyboard-hiding helper first reads the fragment's keyboard configuration into a local, with its own attachment check and an undefined fallback, and then checks attachment again. The behaviour should stay the same but read as one guarded condition that touches resources only while attached and for a positive id.

Right now hideVirtualKeyboard works out `keyboard` with a ternary: if getActivity() is non-null it reads getResources().getConfiguration().keyboard, otherwise it uses KEYBOARD_UNDEFINED. The if statement then checks getActivity() != null again, plus idEditText > 0 and keyboard == KEYBOARD_NOKEYS. The fallback value can never matter, because the if already fails when there is no activity. The configuration is also read when idEditText is zero or negative, even though that result is thrown away. The duplicated attachment check is noise, and it invites someone to drop one copy and break the guard on getResources(), which probably throws on a detached fragment.

I'll put the configuration read last in the && chain so short-circuiting keeps it behind both the attachment check and the id check, and move the comment about hardware keyboards next to it. The only behavioural difference is that resources are no longer read for non-positive ids. Tests should cover these cases. An attached fragment with KEYBOARD_NOKEYS and a valid id hides the keyboard. A hardware keyboard configuration skips the call. A detached fragment returns without touching resources. A non-positive id skips the call without reading the configuration.